Several rough edges in the saved-game client need fixing. After a successful load, the opened snapshot is never closed. Resolving a conflict reports success for any result that is not another conflict, even a real failure. When a save hits a conflict, the progress dialog can stay on screen. Closing the info dialog with Back is not seen as dismissing it, so code waiting for the dismissal never learns the user closed it. Snapshots should be closed once they are used, results should be reported truthfully, and both ways of closing the dialog should count.

In the load path, a successful open reads the snapshot contents inside a try/catch that only logs an IOException, then leaves the snapshot open. The Snapshots API expects every opened snapshot to be closed. A lingering open one can probably get in the way of later opens of the same save. Since this path only reads, I close it with discardAndClose rather than commitAndClose, because there is nothing to write back. I place the close after the try/catch, still inside the success branch, so it runs whether or not reading the contents throws an IOException.

The conflict-resolution loop runs up to three times. On status 4004 it takes the fresh conflict id and snapshots and tries again. Any other status breaks out with ret set to true, so a failed resolveConflict is reported to the caller as success. I set ret from getStatus().isSuccess(), which keeps the loop's exit condition the same but makes the return value honest. On success, resolveConflict hands back an open snapshot, and that also needs closing. I discard it, because the resolution itself has already recorded the chosen version and nothing else is written here. On failure I don't touch getSnapshot(), since there is probably no usable snapshot to close. If all three attempts come back 4004, ret stays at its initial false. The loop comment needs rewording to match the new behaviour.

In the write path, a 4004 conflict stores the conflict data through saveConflictData and builds a status message. That branch never dismisses the progress dialog, even when mShowProgress is set, so a spinner can remain while the game waits for the user to decide between versions. I dismiss it there under the same mShowProgress guard that the other paths probably use. How the remaining branches handle the dialog still needs a look, to make sure it isn't dismissed twice in a harmful way.

showInfoDialog is built cancelable. Only the positive button sets mIsDissmissedInfoDialog, so Back closes the dialog but leaves the flag false, and anything polling that flag waits indefinitely. Making the dialog non-cancelable would also fix this, but it traps the user. Adding an OnCancelListener that sets the same flag keeps Back working and treats it like OK. The Javadoc changes to say so.

Tests should pin down several things. A non-4004 failure from resolveConflict must return false. A successful resolve and a successful load must each close their snapshot exactly once. Cancelling the info dialog must set mIsDissmissedInfoDialog. A conflicting write must dismiss the progress dialog when progress is shown.